After a login error, a recognised error code currently shows its own popup and then popup 202 on top of whatever the earlier switch already displayed, so users see stacked dialogs. Separately, on the alternate label, finishing setup never navigates anywhere and leaves loading set. Known codes should show just their own popup, and setup completion should lead onward properly.

Today the error handler runs a switch on responseCode, then calls PopupLauncher.handleErrorCode, and if that returns true it also calls showPopup with 202. So an accepted code ends up with the switch's popup, the code's own popup, and 202 layered together. The extra 202 is the redundant piece. I'll just call handleErrorCode and drop the follow-up popup. The intent is that a known code gets its own popup and any other code keeps the switch's popup. I still need to look at whether handleErrorCode dismisses or replaces the switch's popup for known codes, since the comment claims the code's own popup is what the user sees.

The second issue is onSetupComplete calling navigateToWelcome directly. On the Bravia tablet label that method is a no-op until legalsAccepted is true, so the flow stalls with loading still set. Routing onSetupComplete through handlePostLogin, which asks for acceptance first on that label, fixes it without loosening the guard. A test should check a known code produces a single popup and that setup completion on the tablet label requests acceptance and then reaches WelcomeActivity.